The auth filters misbehave in a few ways, and the tests do not catch them. Failed authentication still answers with a success status. The legacy filter prints "Authentication failed" when there is no `key` parameter but then keeps processing the request. The sign-on redirect carries the return URL raw instead of URL-encoded. Leaving out `allowedips` or naming an unknown backend leads to confusing failures later on. I want clear error statuses and early stops on failure, an encoded redirect target, and sensible config handling. I also want tests that lock all of this in.

The test helper `start` builds its config from a fixed template today. It always writes `ipfilter=` with the given value, plus `allowedips=127.0.0.1` and `backend=yaml`. So every test runs with the same allow-list, and no test can leave a key out. The `send` helper always reads `getInputStream()`. That only works while the filters answer failures with a 2xx status, so the tests quietly depend on that behaviour.

On the code side, `CopyOfAuthenticationFilter` has a missing-`key` branch that prints "Authentication failed" with no `return`. Execution falls through to the URI and cookie checks, and the request can go further than it should. Its other failure branches do return, but none of them set a status, so the client sees success. In `AuthConfig`, `getAllowedIPAddresses` calls `split` on `getProperty("allowedips")`. When the key is absent, that throws a NullPointerException. The DAO factory returns null for an unknown backend, so the failure shows up later as a puzzling NPE rather than at config load.

My plan: every failure branch in the legacy filter sets `SC_UNAUTHORIZED`, and the missing-key branch also returns. `allowedips` defaults to an empty string, which gives an empty-entry list instead of a crash. An unknown backend throws an `IllegalArgumentException` naming the value. I prefer failing fast here over logging and falling back to some default backend, because a silent fallback would hide a typo in deployment config. The sign-on redirect should URL-encode the return URL, since it contains `?` and `&`. The redirect code lives in the main filter, which still needs a look for where `noCookieURL_PREFIX` is joined with the request URL.

Once error statuses are real, `send` has to read `getErrorStream()` for codes of 400 and above. Otherwise the assertions on "Authentication failed" would die on an IOException. I'll change `start` to take the raw settings text and append only `backend=yaml`, so each test says exactly which keys it sets. Most tests pass `allowedips=127.0.0.1` and no longer set `ipfilter`. That relies on `ipfilter` defaulting to on. I should check that default in the filter, because the allow-list assertions with `X-Forwarded-For` would quietly stop meaning anything if it doesn't hold. The case that turns filtering off passes `ipfilter=false` and omits `allowedips`, which exercises the new empty default directly.

There are edge cases to think through. An empty `allowedips` splits into a single empty string. That should match no real address, but it is worth confirming that the comparison never treats the empty string as a wildcard. The encoded redirect must still start with the prefix and end with the suffix, with only the middle encoded. The test builds the expected value with `URLEncoder.encode(..., "UTF-8")` so it follows the same rules. The 302 check in `send` runs before any stream is read, so redirects are not affected by the error-stream switch.

The tests should pin down several things. The legacy path with both cookies but no `key` must come back as "Authentication failed", which is the new assertion in `olderFilterNeedsBothCookies`. The existing missing-cookie cases keep returning the same text, now through the error stream. The redirect `Location` must be encoded. Turning `ipfilter` off without `allowedips` must still let requests through. Unknown-backend handling is worth its own small test later, but it isn't required for these filter scenarios.